DTMF digits can get lost when someone keys them in quickly. Suppose a digit is sent just as the tone-playing loop finishes, after the loop has stopped checking the queue but before the shared DTMF timer is cleared. That digit then sits in the queue and never plays, and later sends may not start playback either. Every digit a user presses must be played, whatever the timing.

Right now sendDtmf checks whether the static CallImpl.dtmfTimer is null and, if so, creates a timer and schedules a DtmfTask. Any other caller relies on the running task to drain dtmfQueue. When the task's loop ends, it releases the tone generator, then cancels, purges and nulls the timer. Neither the check in sendDtmf nor the teardown in the task is synchronized. A digit queued after the loop's last look at the queue still sees a non-null timer, so sendDtmf schedules nothing and assumes the dying task will play it. Two threads could also both see null and each create a timer.

My fix guards both the check-and-schedule in sendDtmf and the task's teardown with one lock on CallImpl.class. I also make the teardown check dtmfQueue while holding that lock, and start a fresh timer and task if digits are waiting. That second part matters: locking alone would keep a new timer from being created at the wrong moment, but it would not rescue digits that arrived during the gap. The new task uses the ending task's localPlayback, which matches the existing rule that later calls' playback flags are ignored. I should check that dtmfQueue is itself thread-safe. A test should queue a digit while the task is tearing down and assert that it is still played.